The discount chooser adapter, which shows discounts as a radio-button list, no longer fits the code around it and does not build. It treats the row root as a ConstraintLayout while the row layout's root is a LinearLayout. It reads discount item fields directly instead of through the item's accessors. It uses a raw, untyped base adapter and a click-callback type that does not line up with the rest of the project. The adapter should compile against the current binding and item types, and binding, payload updates and click handling should work as before.

Today ChooseItemAdapter extends BaseListAdapter without a type argument, so bindView, bindViewWithPayloads and every DiffUtil.ItemCallback method take Object and cast to DiscountViewItem. It reads obj.discount, obj.name and obj.selected as fields. It casts bind.root to ConstraintLayout when setting the tag and when returning the created view. Its click listener is typed as BinaryFunction, and the no-arg constructor passes DefaultItemClick._fnInstance. The two-arg constructor calls Intrinsics.checkNotNullParameter before super(...), which Java does not accept.

Several things break the build together. The binding's root is now typed as a LinearLayout, so casting it to ConstraintLayout no longer fits the layout. The item's state is probably private now and exposed through getDiscount(), getName() and isSelected(), so direct field reads fail. The statement before the super call is illegal on its own. The related debt/point adapter also moves from binding.c() to binding.getRoot(), which suggests the binding classes have been regenerated with proper root accessors, and this adapter has to follow.

I'll make the class extend BaseListAdapter<DiscountViewItem> and type the anonymous ItemCallback as ItemCallback<DiscountViewItem>. That way the overrides take DiscountViewItem directly and the casts go away. I could keep the raw type and just fix the casts and accessors, but the generic signature lets the compiler check every override, and the neighbouring adapter already uses a parameterised BaseListAdapter<Object>. For the callback I'll use Kotlin's Function2<View, DiscountViewItem, Unit> instead of BinaryFunction, since that is the standard interface a Kotlin lambda arrives as. The default constructor then passes a plain lambda that returns Unit.INSTANCE, so the click does nothing. I'd rather have an explicit no-op than depend on DefaultItemClick, whose behaviour is unclear to me. I'll also drop the ConstraintLayout import and use bind.root as a LinearLayout with no cast.

The null check on onItemClickListener has to move after super(...). This means the superclass constructor runs before a null listener is rejected. Nothing in that call uses the listener, so the only effect is on timing, and the field is still assigned only after the check passes. The cast from Function2<? super View, ? super DiscountViewItem, Unit> to Function2<View, DiscountViewItem, Unit> stays an unchecked cast on the field assignment.

The diff logic itself should not change in meaning. areItemsTheSame still compares whole items with Intrinsics.areEqual. areContentsTheSame still compares discount, name and selected as a list. getChangePayload still adds "PAYLOAD_NAME" when names differ and "PAYLOAD_SELECTED" when selection differs, and still appends Integer.MAX_VALUE so the payload is never empty. bindViewWithPayloads still matches only those two strings. The click listener is still attached once in view creation through ClickDispatcher2. That dispatcher, and anything else that reads onItemClickListener or calls the BinaryFunction-typed constructor, still needs a look so it compiles against Function2. Kotlin call sites passing lambdas should be fine.

A test should bind a DiscountViewItem and check that the root's tag is that item, and that the radio's text, checked and selected state match getDiscount().getName() and isSelected(). It should run getChangePayload on items that differ only in name, only in selection and in neither. In each case it should check the payload is non-empty and contains exactly the expected markers, and that a payload bind touches only the named parts. Finally, it should check that the no-arg constructor's click does nothing, and that passing null to the other constructor is rejected.